The live camera screen never shows the mode tab row. It is missing, and so is the plain label that should replace it when a fixed mode is active. The screen should show the selectable tabs in normal use, or the active mode's name when a mode is forced, so users can see and switch the scan mode.

Right now the tab-row block lives only in the parked part of the camera content, next to the camera-state effect and the thumbnail animation. In CameraScreenContent there is only a comment saying it is parked. When `activeTab` is empty, that block draws `CenteredTabRow` under layout id "tabs". Otherwise it draws a bold white 16sp `Text` under "fakeActiveTab". It is written against `cameraState.selectedTab`, `TabsContent` and `ScanComposables.readString`, so it probably does not fit the live class's state as is.

I'll move the block into CameraScreenContent where the placeholder comment sits, rather than trying to wire the parked file back in. I'll adapt it to the live names: `cameraState.modeSelector` for the selection, `PageLabelList(cameraState)()` for the tab labels, and `activeTab.value` read directly for the label text. It also needs the `CenteredTabRow` import. The two layout ids must stay exactly "tabs" and "fakeActiveTab", and the layout constraints that place them still need a look. A test should pin down both branches: with an empty `activeTab` the tab row appears and can be tapped, and with a non-empty value the static label appears showing that text.